The image-with-text-on-the-right card layout no longer matches the reworked slab item model and its listener interfaces. It still reads the item colour and reports taps through callbacks that have been renamed or replaced. Bring it in line with the current model and listener APIs so it builds and keeps reporting card taps, like the sibling card layouts.

Right now the first bind path in this layout colours the image background with `Color.parseColor("#" + item.getColour())`. That call throws `IllegalArgumentException` on a malformed value, and that behaviour stays. The tap handlers call `getItemListener().onItemSelected(item)` in two places and `getFeedListener().onTileSelected(item)` in the third. The colour accessor is probably now `getColourCode()`, and the listener methods I am calling are probably gone or renamed. The sibling layouts, such as the button and movie-detail cards, are moving to the same names, so this file has to follow them or the module will not compile.

I am keeping the edit to a rename at each call site, with no new adapter layer, so this card matches the others. The mapping I am using sends the first handler to `onItemLongClick`, the second to `onTileLongClick`, and the feed handler to `onItemRemoved`. Those names do not obviously mean "selected". Before relying on them I need to check what each listener implementation does, and whether a plain tap should still count as a selection. A test should confirm that a tap on each bound variant triggers the intended callback with the same item. It should also confirm that the background colour parses from `getColourCode()`.